The wishlist add/remove handling in the product adapter reads the shared BooleanRef flag through a field that type does not have, so the adapter does not compile. Wishlist toggling needs to build and read the shared flag correctly so the heart icon updates.

In both the removal and the add branches, the code returns early unless `toastProduct.value` is true. Only after that check does it mutate `products.get(position).addedToWishlist`, and then `notifyDataSetChanged()` runs. `toastProduct` is a BooleanRef, probably the Kotlin runtime's `Ref.BooleanRef`, which keeps its state in a public field named `element`. There is no `value` field, so both guards fail to compile.

I could wrap the flag in some other holder, such as an AtomicBoolean. But the enqueued callback holds the same ref, so changing the type would mean reworking that callback as well. Reading the existing field is the smallest fix. It leaves the guards' logic, the list mutation and the rebind exactly as they are. I still need to search the project for other `.value` reads on BooleanRef instances, though no other file changes with this. A test should build the adapter and check both cases: when the ref reads true, toggling updates `addedToWishlist` and rebinds; when it reads false, the method returns without touching the list.